Some screens ask for the theme's plain frame under the name `defaultBorder`, which nothing provides, and they call `pixelBackground` with a `PixelCutShape` where it expects a plain cut size. Both calls fail today. They should resolve to the same themed frame and surface as the existing helpers. A shape's corners should apply whenever the call gives none of its own.

The file already provides several aliases for the theme frame: `defaultFrame`, `cardBorder` and `outline` all return `frameFromTheme(colors)`. Adding `defaultBorder` as one more alias fits that pattern and is less disruptive than changing the callers. `pixelBackground` only accepts a `Float` cut and passes everything straight to `pixelSurface`. Callers that hold a `PixelCutShape` need an overload that unpacks it: `shape.cut` becomes the notch size, and `shape.corners` fills in the corners when the caller passes null.

The subtle part is the `defaults` bitmask. When the corners come from the shape, I clear bit 4 (`defaults and 16.inv()`), so `pixelSurface` probably treats corners as supplied instead of falling back to its own default. I still need to confirm that bit 4 is the corners flag in `pixelSurface`. When the caller does pass corners, `defaults` goes through unchanged and the caller's corners override the shape's.

A test should check three cases. The shape's cut reaches the surface. Null corners take the shape's corners and are not replaced by the default. Explicit corners win over the shape's.